Converting a released order into a transaction (解筹转成交) leaves stale data behind. When CAPS refuses the deduction, the order goes back to untransferred but its transaction record stays, so a retry can count the deal twice. When the CAPS call errors, earlier writes are left half done. A refusal should leave only the refused deduction on record. An error should leave nothing.

Today `transferTransaction` runs without a surrounding transaction. It looks up the order, inserts the transaction row and reads its generated key through a `GeneratedKeyHolder`. It then calls CAPS and records the deduction, marked `CAPS_FAIL` when CAPS refuses. On refusal it resets `deducat_status` to untransferred and returns `INVOCATION_ERROR`, but the transaction row survives. If the CAPS call throws, whatever was already written stays committed. A second attempt on the same order would then add another transaction row next to the orphan.

I'll put `@Transactional` on the method so an exception rolls everything back. The refusal path returns a fail `Result` instead of throwing, so it commits. I want that, because the refused deduction should stay as a record. So on that path I also delete the transaction row by the key I already hold. That is cheaper and clearer than throwing just to trigger a rollback, which would also lose the refused deduction. I still need to check two things. First, whether the deduction row references the transaction id in a way the delete would break. Second, whether the generated key is really the transaction's id and not some batch key, since the parameter is named `batchId`. The annotation only works through the Spring proxy, so I'll probably confirm that callers come in through the bean and not by self-invocation.

Tests should check the success path: after a transfer and a successful callback, the order has exactly one `rcb_transaction` row. They should also check that a refusal leaves no transaction row, keeps the refused deduction and resets the order.